The supplier authentication screen has three problems. For grower and type-4 users, submitting with the jujube tree age, per-mu yield or planting area field left empty, or filled with something that is not a whole number, crashes the app. It should instead show the existing "please enter…" prompt. The sex row can be tapped but does nothing, so users cannot pick male or female. When an application has passed review, the wrong header control is hidden, and the right-side action stays visible on an approved record. All three should behave as users expect.

In the submit path, when `upAuthDto.getUserType()` is 1 or 4, the code reads `etJujubeTreeAge`, `etPerMuYield` and `etPlantingArea` straight into `Integer.parseInt`. An empty EditText gives "", and `parseInt("")` throws `NumberFormatException`. The same happens with stray spaces or a decimal like "3.5". Nothing catches it, so the activity crashes before it reaches the `getJujubaTreeAge() == 0` check that is supposed to show `please_enter_jujube_tree_age`. Those zero checks already handle "missing", so the simplest correct fix is to turn unparseable input into 0 and let the existing validation run.

I'll add a small private helper, `parseIntOrZero`, that trims the text, calls `Integer.parseInt`, and returns 0 on `NumberFormatException`. I'm choosing this over wrapping each block in try/catch or checking `TextUtils.isEmpty` before each parse. The empty check alone would still crash on non-numeric input. Six copies of a try/catch would clutter two nearly identical branches. A helper keeps both branches readable, and the zero checks stay the single place where the user is told what is missing. One edge case: a user who literally types "0" gets the same toast as an empty field. That seems acceptable, because zero tree age or area is not meaningful. A decimal such as "3.5" also becomes 0 and triggers the toast rather than being rounded. That is conservative but at least doesn't crash.

The sex picker is missing entirely. `onClick` has cases for the time picker and `ll_Administration`, which uses an `OptionPicker` through `initOptionPicker`, but no case for `R.id.ll_sex`. I'll add one in the same style, using an `OptionPicker` over `getString(R.string.male)` and `getString(R.string.female)`. On pick it writes the item into `tvSex` and the index into `upAuthDto.setSex`. That means male maps to 0 and female to 1. I need to confirm that matches what the backend and the display code expect for `sex`. The title is a literal "性别" for now, and ideally it would become a string resource like the others. I should also check that `ll_sex` actually has this activity registered as its click listener. If the layout or the ButterKnife-style binding doesn't wire it, the new case never runs.

In the status display, when `infoDto.getStatus() == 1` the code disables the child views and hides `mIvRight`. But the action the user sees in the header is probably the text button `mTvRight`, so an approved record still offers the submit action. I'll hide `mTvRight` instead. It's worth checking whether `mIvRight` was ever shown on this screen. If it was, both may need hiding.

For tests, I want to submit with each numeric field empty, whitespace-only or non-numeric. Each case should produce the matching toast with no crash. Valid numbers, including ones with surrounding spaces, should go through. Selecting male and female should set `tvSex` and the expected index. Loading a status-1 record should leave the right text button gone.